The two values the request signer hands to onRequestPrepared go by a different name in every callback: token, first/second, key/sig, version/sign, requestKey/requestSecret. Readers cannot tell what they are. Every implementation should use one accurate pair of names, a timestamp and a signature, and behaviour should stay the same.

In NotificationListRequest, onRequestPrepared takes (token, signature) and passes both straight to UserAPI.getNotificationList as its first two arguments, ahead of UserProfile.user_key and the keyword, with both paging arguments null. The doc comment also says "token". The first value is probably the signer's timestamp, so "token" misleads, and the other RequestCallback implementations each use their own guess at the name. I rename the parameter to timestamp, update the call site and the comment, and keep the argument order and the null paging arguments as they are.

This only changes names. No values move, so the request goes out exactly as before. The same rename has to be made in every other implementation: the paging and refresh notification requests, the DisplayImageActivity callbacks, both sign-in paths in SocialAuthActivity, PlaceSearchRequestCallback and StreamRequestListener. The RequestCallback interface itself still needs a look so its own names match. No new test is needed. A compile plus the existing request tests should show that nothing has changed.